The view-mode dialog decides whether board mode is allowed by comparing the project type against a bare literal 0 in three separate places. A reader cannot tell what 0 means without digging elsewhere, and the three checks could drift apart. The checks should read in terms of the named "normal project" type so the rule is clear and consistent, with behaviour unchanged.

In HomeViewModeDialog, board mode is gated on the project type in three spots. One is the fallback when reading the stored mode: a stored VIEW_MODE_BOARD on a project whose type is not 0 is shown as list mode (0). Another is refreshModeViews, where the board row is relabelled with view_mode_not_support and dimmed to 0.6 alpha. The last is the modeBoardLayout click handler, which shows a toast and returns. Each of these compares getProjectType() to a raw 0, and the comments even say "project type 0". The rule is right, but the magic number hides what it means. The comment beside the first check says board mode is only for type 0, so I take type 0 to be the ordinary project. I'll replace each literal with Project.TYPE_NORMAL and import the Project entity. That constant probably exists already; I still need to confirm it is defined and equals 0, because otherwise the behaviour changes.

I could add a small helper such as isBoardSupported(). That would keep the three sites in step, but it adds a method for a pure readability fix, so a named constant is enough for now. The list-mode fallback literal 0 is a view mode, not a project type, and I leave it as it is. The comments still mention "type 0"; they stay correct, though they could be reworded later. A test should check, for a normal-type project and for a non-normal one, that the fallback, the dimmed row and the click refusal all behave exactly as before.